On the checkout coupon screen, if someone picks or cancels a coupon and presses Back before the server answers, the late answer still runs against the closed screen. This can show a stray failure toast or crash the app. Leaving early should be quiet.

When a bonus row is tapped, OrderBonusActivity shows the loading indicator and calls DataUtils.API_SERVICE.useBouns with the store id and either the chosen bonus id or 0 when cancelling. It then subscribes an anonymous Observer on the default schedulers, and that Observer touches the adapter and posts a sticky PushBonusEvent using adapter.getTypeMoney(). Nothing ties that subscription to the activity's lifetime. If the person backs out first, the answer still arrives on the main thread after destroy. The callbacks then work on a screen that is gone, and they either toast a failure or throw. RxAndroid passes that throw to the thread's uncaught handler, which would end the app.

The screen already has a subscriptionManager. I keep the Subscription returned by subscribe and register it there with addDisposable, so it is released along with the screen. This probably means at destroy, but that still needs a look. Adding isFinishing checks inside each callback would spread the guard around and still leave the work running. Unsubscribing fixes both.

A Robolectric test should open the coupon screen, tap a row while the server holds its reply, and destroy the activity after the answer reaches the main looper but before it runs. It should then assert that no new toast appears and nothing reaches the uncaught handler.